Opening the search help dialog crashes with a ClassCastException. The confirm button's label lambda is cast to a Compose row-content type that it does not actually implement. The dialog should open normally and show its confirm button label, so users can read the help and dismiss it.

SearchView builds the AlertDialog's confirm button by passing confirmLabel as the TextButton content. Today confirmLabel is produced by an unchecked cast of SearchHelpDialogComposableSingletons.lambda1 to @Composable RowScope.() -> Unit. At runtime that value is the Compose runtime's own ComposableLambda. To Kotlin's checked cast it has arity 2, while the expected composable receiver lambda has a different shape once the compiler adds the composer and changed parameters. The cast therefore fails as soon as the dialog composes. The @Suppress("UNCHECKED_CAST") only hides the warning.

Rather than find some other type to cast to, I'll wrap the call in a real @Composable RowScope lambda. Inside it I invoke lambda1 directly with the RowScope receiver, currentComposer, and 0 for the changed flags. That needs the currentComposer import. Passing 0 means no stability hints, which is probably fine for a static label. A test should compose SearchView with showDialog true and check that the dialog and its confirm label render, and that clicking the button sets showDialog to false.